The OFD document viewer does not clean up reliably when it closes. If calls to the conversion service fail, the activity can stay bound to the service and the converter process stays alive. A failure while starting a conversion is also swallowed, so the user is left on a viewer that never loads. The viewer should always release its service binding and stop the converter process on exit. A failed conversion start should close the viewer with the error message.

Right now onDestroy does all of its cleanup inside one try block, guarded by converter being non-null. That block unregisters the callback, reads the pid, unbinds, and kills the process. If unregisterCallback or getPid throws RemoteException, the code skips both unbindService and killProcess and only prints the stack trace. The whole cleanup also depends on converter being non-null. bindService is called earlier, but if onServiceConnected has not run yet when the activity is destroyed, converter is still null and the binding leaks. In the connection handler, a RemoteException from registerProcessDeath or convert is silently ignored, so the user stares at a progress bar forever.

I will track the binding with a serviceBound flag that I set right after bindService. The remote calls stay inside the try, and the pid goes into a local that defaults to 0. Unbinding then happens whenever the flag is set, and I clear the flag first so a second call cannot unbind twice. The kill happens only when a nonzero pid was actually obtained. That way I never kill with a bogus pid, but the binding is still released after a remote failure. When convert fails, I call finishWithMessage with the exception message. I still need to check that finishWithMessage can be called from onServiceConnected. Tests should cover three cases. First, destroying before the service connects still unbinds. Second, getPid throwing still unbinds and does not kill. Third, a convert failure finishes the activity.